The JavaScript bridge in MainWebView hands work to the main thread through a Handler, and the message types are bare numbers from 100 to 104 on both the sending side and the receiving switch. Nothing says which number means pay, open app, share, show header or hide header, except the comments beside some cases. That makes the code hard to read and easy to break if a number is mistyped or reused. Each message type should get a single shared, named identifier. Pages calling the bridge must see no change in behaviour.

Today each of these @JavascriptInterface methods in MainWebView posts a message to mHandler with a hardcoded `what`, the pay and intoApp ones after storing their arguments on the outer instance. Payment sets msg.what to 100 on a fresh Message. Both intoApp overloads use Message.obtain with 101. share posts 102 with the share string as obj, but only when the string is non-empty. showHeadView posts 103 and hideHeadView posts 104. The static handler, which reaches the view through a weak reference, switches on the same literals: webPayMoney, jumpApp with the parsed intoAppCode, share when obj is non-null, then setHeadVisible and setHeadGone on mainHeadView.

The problem is only readability and upkeep. The sender and the receiver must agree on five numbers that mean nothing on their own. The Chinese comments label the share and header cases, but the 100 and 101 cases have no label at all. If someone adds a new bridge call, nothing stops them from reusing a number or mistyping one on one side, and the switch would silently do nothing or do the wrong thing.

I'll use named constants from the SDK's config package, WebConfig, with WEB_PAY_MONEY_KEY, WEB_INTO_APP_KEY, WEB_SHARE_KEY, WEB_HEAD_VIEW_SHOW_KEY and WEB_HEAD_VIEW_HIDE_KEY, so both sides name the same thing. I could declare private constants inside MainWebView, which is the smallest option. But a config class next to the other web settings keeps these keys in one place, where other web-related handlers in the SDK could share them. I still need to check that WebConfig defines all five. They have to be static final ints set to compile-time constants, or the switch labels won't compile. They also have to stay distinct from one another. Keeping the old values 100 to 104 is the simplest way to make sure nothing else that might post to this handler changes meaning, but I should confirm what WebConfig actually holds.

The edge cases stay as they are, because I'm only renaming the identifiers. The two intoApp overloads still share one key, so the one-argument-pair version still leaves intoAppGameId at whatever it was before. share still guards on an empty string before posting and on null obj when handling. The pay path still builds its Message with new instead of obtain. I'm leaving these as they are, so this remains a pure rename with no change in behaviour. No other file in MainWebView's area needs to change besides the import, as long as WebConfig already has the constants.

For testing, the useful check is that each bridge method ends up calling the same handler branch as before. Call payMoney, both intoApp overloads, share with a non-empty string, showHeadView and hideHeadView. Then assert that the message posted carries the expected WebConfig key and that the switch reaches the matching branch. A simple assertion that the five keys are pairwise distinct would also catch a future collision in the config class.